The audio waveform view's callback interfaces, their methods and several nested types have unreadable names: Iu4e28iL, Lu4e281u4e281u4e28I, I1I, IL1Iii, l丨Li1LL, Llu4e281 and Liil1L1l. Every screen that uses the waveform, including splicing, cropping and the crop dialog, has to implement these. Readers have to guess which callback is the load error, which is a tap and which is a fling. Callers should be able to implement meaningful names instead, such as AudioWaveView.AudioListener with onLoadingComplete and InteractedListener with onTap and onStopFling. Behaviour must not change.

Right now the splicing screen implements AudioWaveView.Iu4e28iL with three methods. ILil(Exception) logs a loading error, I1I(int, boolean) logs loading progress, and IL1Iii() logs the min and max progress and then fills starttext and endtext. The screen also implements Lu4e281u4e281u4e28I with eight methods. In its IL1Iii(float, boolean) it checks getThumbProgressMode() against Llu4e281.FLEXIBLE. If that matches, it calls Liil1L1l(touchedProgress, true) and sets the seek bar to Math.round(touchedProgress). I丨L updates the start and end labels again, and the start and stop fling callbacks log.

The problem is readability, not logic. The same names turn up in both interfaces with different meanings. I1I means loading progress in one and touch start in the other, IL1Iii means loading complete in one and tap in the other, and ILil means error in one and drag in the other. That makes it easy to put code in the wrong override. The parameter types ILL and Iu4e28L give no hint that they are a marker and a drag direction.

I want to rename the types and methods at their source in AudioWaveView, so every caller gets the same vocabulary. A wrapper or adapter interface in the app would leave the cryptic names underneath and add a layer each screen would have to route through. The names I'm choosing follow what the existing parameter names and log strings already say: AudioListener, InteractedListener, ThumbProgressMode, Marker, DragDirection and setProgress. The loading callbacks become onLoadingError, onLoadingAudio and onLoadingComplete. The touch callbacks become onTouchStart, onTap, onMarkerMoved, onTouchEnd, onDrag, onFling, onStartFling and onStopFling.

Every implementer has to move at the same time or the build breaks. That includes CroppingActivity, CropAudioDialog and any other screen that registers these listeners, and I still need to search for other users. Inside AudioWaveView the call sites that fire these callbacks need the new names too. I also need to check that a method named setProgress(float, boolean) doesn't clash with an inherited or existing overload in the view. Method bodies stay exactly as they are. Only signatures and type references change.

Since the method bodies don't change, the main check is that everything compiles and each renamed callback is still fired at the same moment. A test should confirm a few things. Loading a file ends in onLoadingComplete, and on the splicing screen the start and end labels show getMinProgress and getMaxProgress. A tap in FLEXIBLE mode moves the waveform progress and sets the seek bar to the rounded value. A tap in any other mode leaves both alone. onStopFling still receives its byForce flag.